Several bookmark screens (add bookmark, add folder, the shared base bookmark screen, edit bookmark, edit folder, and bookmark search) do not get their view model factory from dependency injection. The injector puts the factory into members that are not the ones the fragments use to build their view models. As a result, those screens can fail or misbehave as soon as they try to create their view model. Each of these fragments should get the factory in the member it actually reads, so the bookmark screens open and work reliably.

Each of these inject methods in the bookmark injector currently takes viewModelFactory.get() and stores it in a member whose name does not match what it holds: folderTreeAdapter on AddBookmarkFragment, folderAdapter on AddFolderFragment, eventHandler on BaseBookmarkFragment, treeSelector on EditBookmarkFragment, treeAdapter on EditFolderFragment, and viewModel on SearchBookmarkFragment. The fragments build their view models from a viewModelFactory member, so that member is probably never set and the first view model lookup fails. The base fragment also has the ImageLoader from appComponent.storageModule written into bookmarkSubcomponentHelper, which is also a member that does not match its contents.

The fix is to point every one of these assignments at viewModelFactory. I am not adding a getter or fallback lookup inside the fragments, because injection is the established pattern here and the assignments just need to land on the right member. For BaseBookmarkFragment, I am dropping the image-loader assignment and its null check and keeping only the factory. I still need to confirm that the base fragment does not declare an injected ImageLoader of its own. If it does, dropping this would leave that member unset. SearchBookmarkFragment keeps its imageLoader injection as it is, and only its factory target changes.

I also need to check that each of the six fragments declares a viewModelFactory member the injector can reach, with matching type and visibility, since the injector writes to the fields directly. A test should inject each fragment through the bookmark component and assert that its viewModelFactory is the instance the provider returns. For the search fragment, it should also assert that imageLoader is the storage module's loader. Opening each bookmark screen in an instrumented run should then create its view model without an uninitialized-property failure.